On narrow screens, the main menu can end up with a negative shift distance when the leagues panel, online friends panel and three play-button widths take more room than the screen has. That negative value is then used as is, and the layout shifts the wrong way. In that case it should fall back to the same default shift used when there is no spare room.

Right now shiftDistance is computed as twice the screen width left over after subtracting leaguesPanelView, onlineFriendsPanel and three playButton widths. The guard replaces the value with 7.5% of DEVICE_SCREEN_WIDTH only when it is above 10% of the width or exactly zero. When the panels overflow the screen the result is negative, and the comment even says a negative value is kept as is. That pushes things in the opposite direction, which is never what we want. Treating "no space left over" as zero or less is the natural reading, so I'm widening the equality check to <= 0 rather than clamping to zero. Clamping would still end up at the default shift, since zero is already replaced.

The boundary to pin down is negative, zero, small positive and above 10%. Only the small positive case, up to and including 10%, should be kept. On the related side, I'm dropping the negative top margin on the menu button in MenuTopRight, which lifted it above the frame edge.